The data binding implementation classes, among them FragmentYearMonthPickerBindingImpl, take their binding component as a type called `f_2`. That name is unclear and does not match the standard AndroidX data binding API. The constructors should accept `androidx.databinding.DataBindingComponent` so the code reads clearly and lines up with the library.

Right now FragmentYearMonthPickerBindingImpl imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. The public constructor passes that value to `mapBindings` with four slots, and the private one passes it to the superclass. The same unclear type appears in many other binding classes: ViewPagerBindingImpl, ConstraintLayoutBindingImpl, LinkedAccountBindingImpl, DialogSmsBindingImpl, ToolbarMainBindingImpl and more. Some of them import it, and others spell out the fully qualified name inline. The standard type for this role is `DataBindingComponent`, so I'm switching the import and both constructor signatures to it.

I'm not adding an alias or wrapper. A straight rename is the smallest change and keeps everything else as it is, including slot counts, cast order and local field counts. It has to be applied across every binding class at once. Callers, the superclass constructors, `mapBindings` and any DataBinderMapper that invokes these constructors probably need to be checked so they agree on the type. If the build compiles and the screens still inflate their bindings, that is the real test.